PATCH on these generated entity endpoints misbehaves. When no record has the path id, null is still handed to the update call instead of a plain "not updated" reply. A body carrying its own id can also update a row other than the one in the URL. The path id should always decide which row is touched.

Today patchUpdate loads the stored row with getById(id). Only when it exists does it copy the body onto it with ObjectCopyUtils.copyProperties(..., true). Then it always calls updateById with the result, so a missing id sends null into the service. What that does probably depends on the service, likely an exception or an unclear result. The body's own id is never checked either. If the copy carries a non-null id over, the merged object can point at a different record than the path names. I will set the path id onto the body before copying, so the merge always keeps the URL's id. I will also short-circuit with upX != null && updateById(...), so a missing row replies false without touching the service. I keep the comment next to the null branch in step with this.

The same generated pattern exists in many controllers, including Juhe, Test1012001, the Fulei and Jingtai ones and Invoicespayable. Each needs the identical edit. Tests should pin down two things. A PATCH to a nonexistent id returns ok with false, and updateById is never invoked. A PATCH whose body id differs from the path changes only the path's row.